Code outside the mall transfer-goods view model, probably Java callers, needs to reach the target user as a plain field and to send events into the view model's event stream, including null values. Today the stream is private and non-null only, so callers can only observe it.

In MallTransferGoodsVM, targetUser is a Kotlin property. Java would have to reach it through a getter and setter, while selectedDays in the same class is already a @JvmField. The event stream is a private MutableSharedFlow<Any> named _navigationEvents, and the only public view is the read-only eventState. Nothing outside the class can emit, and the Any type rules out null. I could add a small emit wrapper, but the other view models in the project expose their mutable flows publicly, such as eventChannel and toastChannel. So I will do the same: make the flow public as eventFlow, widen its type to Any?, and mark targetUser @JvmField. eventState keeps pointing at the same flow.

The flow keeps replay = 0 and extraBufferCapacity = 7, so the comment about missed events and up to seven queued events still holds. Collectors of eventState now have to handle null. Any leftover references to the old private name need updating. A test should check three things: a null emitted from outside reaches an active collector, events emitted before anything collects are still lost, and targetUser can be read and written as a field.